The fans group screens pass and read their mode flags as bare integers, 1 for creating a group and 2 for modifying one, with comments explaining what each number means. The named mode constants should be used everywhere instead, so callers and readers can't confuse the modes or drift out of sync.

FansSelectedActivity already declares CREATE_GROUP = 1 and MODIFY_GROUP = 2 as public constants. Yet it reads selectType with getIntExtra("selectType", 1), and a Javadoc line explains that the missing-extra fallback of 1 means CREATE_GROUP. The callers repeat this. FansGroupListActivity puts 1 and FansGroupDetailActivity puts 2. FansGroupNameActivity reads editType with a literal 1 default, and the detail screen sends it a literal 2. The meaning lives in comments rather than in the constants, which is why those comments exist.

I'll switch each literal to the matching constant: the fallback to CREATE_GROUP, and the extras to FansSelectedActivity.CREATE_GROUP/MODIFY_GROUP and FansGroupNameActivity.MODIFY_GROUP. Then I'll trim the comments that only translated numbers. FansGroupNameActivity uses CREATE_GROUP and MODIFY_GROUP unqualified, so I need to confirm it declares them with the same values. The values stay the same, so behaviour shouldn't change. A test could check that a launch with no extras still resolves to create mode.